The stories tray grid doesn't match the page. A tray with several thumbnails shows up more than once, and a tray with no thumbnail never appears. After that, later updates pick up the wrong trays. The story list is also changed off the main thread while the grid reads it, and the script meant to watch the page's tray for new stories never runs. Each tray on the page should appear exactly once and in order. New trays should be appended without redrawing the ones already shown, and changes to the page's tray should trigger a refresh.

Today showHTML, the JavaScript bridge method, calls parseStories directly on the WebView's background thread. parseStories jsoup-parses the HTML and collects the "_46z0 rectangular nineBySixteen" elements. It starts at index stories.size() and builds a MediaInfo for each new element. Then it walks the element's "_6t2w" children and calls stories.add(info) once for every child that contains an img. Only the notifyDataSetChanged call and the visibility change are posted to the RecyclerView. So the list itself is mutated on the bridge thread while the adapter may be reading it on the UI thread. The Toast at the end is also made from that thread, which is probably not safe either.

The counting is the deeper bug. The loop's start index assumes stories.size() equals the number of trays already handled. With two thumbnail children a tray is added twice, and with none it is skipped. Either way the next call starts at the wrong element, so trays are skipped or duplicated. I'll stop at the first img, take its src as the thumbnail, and add the info exactly once per tray, after the inner loop. A tray without an img is still listed with no thumbnail set. The adapter's binding probably needs a look to confirm it copes with that.

For threading, I'll post the whole parseStories call from showHTML onto the UI thread via webView.post, rather than posting only the notify. Keeping the list mutation and the adapter notification on the same thread removes the race entirely. It also lets parseStories drop its inner recyclerView.post. Since the new items are always appended, I'll remember the start size and call notifyItemRangeInserted(start, stories.size() - start) instead of notifyDataSetChanged. Existing view holders then keep their views and only the new range binds.

The injected script is also broken. Init is a function local to the IIFE, so the second loadUrl cannot reach it. That second snippet, "( window.onload=Init;)()", is not even valid JavaScript. addEventListener is given the string 'modified()' rather than a function. I'll assign Init to window, pass the named function expression modified itself as the listener, and wrap the onload assignment in a proper function.

The test should call showHTML from a separate thread with trays carrying one, two and zero thumbnails. Right after that thread joins, the item count should be unchanged, because nothing is applied until the main looper runs. After idling, there should be exactly three items. The first item's view should be the same object as before, which pins down that inserting a range does not rebind existing rows. The signed-in check and the toast assertions should keep passing.